League data is split across several overlapping classes (League2, models.League and the league type in app.match), each with its own getter names. The live matches screen, highlights, standings and team screens each use a different one, and the league detail screen is opened with yet another. The project should have one league model for API data that every screen reads the same way. The detail screen should be opened from the live list with the lightweight league info (country, name, id). Parsing, grouping, promotion of the selected country's league and navigation must keep working as they do now.

Right now the live matches fragment takes each LiveMatch item and reads its League2 through getName, getImage and getCountry. It copies those values onto every Match so that the later grouping passes and the search filter can read league data from the match itself. Two later passes read the league id through League2.getId. One promotes the first league of the selected country right after the European Cups. The other builds the per-league groups. Both fall back to matchItem.getLeagueId when the league field is null. The listener's onLeagueClick takes a League2. onLeagueDetailClick builds a LeagueInfo and calls LeagueDetailActivity.Companion.newIntent.

The trouble is that the project has drifted into parallel league types. The same API object is League2 here and models.League in the highlights fragment, with different accessor names. Meanwhile app.match.League is what the detail activity accepts as its parcelable. I am settling on app.match.League as the single league model, with getLeagueId, getLeagueName, getLeagueImg and getLeagueCountry. LeagueInfo becomes the only thing passed to the detail screen, and the activity's createIntent and getLeague change to take and return LeagueInfo. Keeping League2 and adding adapters or wrappers would leave the split in place. Since the callers are few and mechanical, switching them directly is cleaner.

In this fragment that means changing the import, the local variable types, the five getter calls and the onLeagueClick override. It also means calling createIntent, which now matches the LeagueInfo this method already builds. The null handling stays as it is: items with a null league or an empty match list are skipped, and the id lookups still fall back to the match's own league id. The setMatchDateTime call that sets a match's date to its own value is untouched. Everything else that consumes this data has to move at the same time, or the build breaks. That includes LiveMatch's league field, the onLeagueClick listener interface and its implementers in StandingsTeamDetailActivity and TeamDetailFragment, RankingTableFragment's dataSource, the highlights fragment, and StandingsItemAdapter, which switches to LeagueInfo. MatchListAdapter2's listener interface probably needs the same signature change, and I still need to check that.

For tests, I want to check that a parsed live response fills leagueName, leagueImage and leagueCountry on every match from the new getters. The selected country's first league should still be promoted after the European Cups, using the league id, or the match's own league id when the league is null. Tapping a league header should start the detail activity with a LeagueInfo under the "league" extra that getLeague reads back.